Firing the musket currently costs nothing: it can be shot forever without wearing out. Each shot should use up one point of the musket's durability, and the musket should break like other tools when that runs out. This keeps it balanced against other weapons.

Right now, once the musket has been held for its loading time, the release path spawns a BulletEntity aimed from the shooter's rotation, adds it to the world, and plays the MUSKETFIRES sound. Nothing touches the itemstack's damage, so the weapon never wears down. The fix belongs where the bullet is actually spawned, inside the same branch, so that a shot released too early, which never fires, costs nothing. I'll call the stack's hurt-and-break method with an amount of 1, passing the shooter and a break callback that broadcasts the break event for the hand in use (m_7655_). That way the usual break animation and sound play for whichever hand held the musket, including the off-hand.

For this to do anything, the item's properties have to give it a max durability. That is probably set in the constructor, which needs a look. Creative players should still take no damage, and the stock hurt-and-break method probably handles that already. I'll also update the class Javadoc to describe the new cost. A test should check that one shot lowers durability by exactly one, that an early release does not, and that the shot which uses the last point breaks the item and plays the break event.